On the liked themes screen, the empty-state view stays visible once it has been shown, even after liked themes appear in the list. It should be visible only while the list has no items, and hidden whenever items are present.

In MineLikeActivity, both the AdapterDataObserver's onChanged and the initial load after ThemeDao.getLikeThemeList() only ever set binding.emptyView to VISIBLE when the count is zero or the list is empty. Nothing ever sets it back to GONE. So if the screen starts empty, or the adapter empties out and then gets data again, the empty view stays on top of or beside real content. It also depends on whatever visibility the layout gives emptyView at the start.

I'll make both places assign the visibility outright from the condition: VISIBLE when itemCount <= 0 or mThemeList is empty, GONE otherwise. That way the state is fully derived rather than sticky. Other observer callbacks such as item-range inserts or removals don't trigger onChanged, and they probably still need a look. A test should load an empty list, then data, and check that emptyView goes from visible to gone.